The doctor-centre tests are flaky. They wait only until the local profile changes (the head picture path, or the verify status becoming 1), and then read the server's recorded "doccenter/modify" request. That request may not be recorded yet, so the assertions can fail or throw at random. The tests should pass every time.

In the head-picture test, the code waits until me().headPic starts with "/uploads/". Right after that it calls server.lastRequest("doccenter/modify") and checks fileCount and key_name. The certification test works the same way: it waits for verifyStatus == 1, then reads the modify request's key_name. The local model can apparently update before the FakeServer has logged the modify exchange, probably because the upload and modify calls run asynchronously. In that window lastRequest returns null and the test dies with a NullPointerException instead of a real assertion failure.

I'll widen each existing waitFor condition so it also requires that lastRequest("doccenter/modify") is non-null. I'm not adding a separate wait because one combined condition keeps each step to a single poll. Polling on the recorded request, rather than counting total requests, also avoids races with unrelated background calls. The assertions stay as they are. They still check the file count, key_name and the certification size, but now the modify request they read definitely exists.